Test comments across the Robolectric suites start with tags like "J19:", "J5:" or "J23-J25:". They point at a numbering that nobody reading the tests can look up, so they add noise and will go stale. The tags should be dropped. Each comment should keep its plain description of what the test checks, so it reads on its own.

The comments above the tests in SettingsAndArticlesTest begin with an opaque prefix before the description. Examples are "J19:" on the gear-choices test, "J20:" on the clear test, "J21:" on the privacy test and "J22:" on the food article test. The same pattern runs through MainScreenTest (J5, J6, J7, J9) and DeviceTest. In DeviceTest there is also a class Javadoc reading "J23-J25:", and "J24:" appears on three separate tests. The text after each tag already says what the test checks, and the tag only refers to a list that does not live in the code. I want the comments to be self-explanatory.

The fix is to strip the prefix and capitalise the first word, leaving the rest of each sentence word for word. I considered rewording the descriptions while I'm at it, but keeping them unchanged keeps this a pure cleanup that is easy to review. Only comments change, so no test behaviour, annotation such as @Config(shadows = SpeedShadow.class), or assertion is touched. Nothing new needs testing. The suites should simply still compile and pass as before. Other test files probably carry the same tags, so I should search the whole test tree for the "J" prefixes. That way none survive in one place while they are gone in another.